The batch-insert documentation on our generated DAO implementations sits above the single-row `insert` method, not above `insertAll`. Readers and IDE tooltips therefore describe `insert(Entity)` as a whole-list transaction. The batch notes should document `insertAll`, and the same fix is needed for the entity, user and doctor DAOs.

Right now the Javadoc that ends with "batch, and an empty list commits nothing" is followed by `@Override public void insert(Entity data)`. `insertAll(List<Entity>)` lives further down, after the update method, with no doc of its own. The user and doctor DAOs have the same problem: their "whole list in one transaction" comments sit on `insert`. The behavior is fine. `insertAll` already wraps `__insertionAdapterOfEntity.insert(list)` in begin, setTransactionSuccessful and endTransaction. Only the documentation is attached to the wrong method.

I could move each comment down to `insertAll`. Instead I'll move `insertAll` up under the existing comment, leaving the doc blocks untouched. Its body stays identical, including the note about the REPLACE rule "defined above"; that definition is probably still above the new position, but I should check. `insert` and the update method keep their bodies. Nothing functional changes, so a test only needs to confirm existing behavior: an empty list commits nothing, and a failing row in the list rolls back the whole batch.